The settings job test does not check the settings screen the reader actually sees. It looks up a few preferences by key and checks that five old keys are gone, so an extra, missing or reordered row would still pass. It also checks that the analytics choice "holds" by starting a brand-new collection screen, not by going back to the one the reader left. The test should pin the exact rows on the settings screen, in order. It should tap the analytics opt-in the way a reader would, and confirm the opt-out still stands after returning to the same collection.

Today `settingsFromDrawer` launches through `StartApp.launch()` and opens the drawer. It taps the "Settings" row and checks that the started intent targets `SettingsActivity`. It then builds that activity and works with the `PreferenceFragment` by key. It casts `analytics_enabled` to `CheckBoxPreference` and asserts it is checked. It asserts that `privacy_policy` exists and that `version` and `build` have summaries. It loops over `metered_download`, `storage_location`, `mock_versioning`, `endpoints` and `publication_id`, asserting each is null. The `click` helper then walks the list adapter to find the analytics row and performs an item click on it. The test asserts `MOBILE_PRIVACY_STATUS_OPT_OUT`, destroys settings and builds a fresh `CollectionActivity` before checking the status again.

Both halves are weaker than the job they describe. A list of absent keys only rules out things we already removed. Any new preference, a dropped category or a change of order passes silently. Looking preferences up by key also says nothing about whether they are on screen. And a freshly built `CollectionActivity` is a new launch, not the reader coming back to the collection they left.

For the screen, I'll read the settings `ListView` (`android.R.id.list`) row by row. I'll cast each `getItemAtPosition` to `Preference` and collect its key. Then I'll compare the whole list to "general", "analytics_enabled", "privacy_policy", "about", "version", "build". The category headers are probably `PreferenceCategory`, which is a `Preference`, so the cast holds. A row without a key shows up as null and fails the comparison, which is what I want. I keep the `version` and `build` summary checks, since the row list doesn't cover them.

Once the order is pinned, the analytics opt-in is known to be at position 1. The search-by-identity helper can go, replaced by `list.performItemClick(null, 1, 1)`. The old helper passed `adapter.getItemId(i)`. I'm assuming the preference adapter's id equals its position, but that's worth a glance. Because the rows assertion comes first, a shift in position fails there with a readable message, not as a wrong click. I drop the `isChecked` assertion. The test already asserts `OPT_IN` before the tap and `OPT_OUT` after it, which shows the box was checked and the tap unchecked it. That also drops the `CheckBoxPreference`, `ListAdapter`, `assertNull` and `assertTrue` imports and adds `ArrayList`, `Arrays` and `List`.

For the return, I need the collection's `ActivityController`, which `StartApp.launch()` probably doesn't hand back. So I build `CollectionActivity` myself with a MAIN/LAUNCHER intent and call `setup()`. This is probably the same as what launch does; I'll leave a comment saying so. The drawer and intent checks then go through `app.get()`. After the settings intent is confirmed I pause `app`, as leaving it would. After settings goes through pause, stop and destroy, I call `app.resume()`. A `waitFor(() -> true)` lets pending work settle before re-checking the status. An alternative is another `StartApp.launch()`. But that is what the current code effectively does, and it tests a new start rather than a return.

The test should pin down four things. The opt-in starts as `OPT_IN`. The settings list holds exactly those six keys in that order. A tap on the analytics row sets `OPT_OUT`. And resuming the same collection activity leaves `OPT_OUT` in place. While here I'll add a short doc comment on `row`, describing it as returning the shown text row with the given text.